The ticks-per-day value of 24000 is written out by hand in several places: the set-day command, the clock display and the day clock. If these copies drift apart, the set day and the displayed time disagree. The value should be defined in one place that all of these use.

The set-day command in IDCCommand sets the overworld day time to (day - 1) * 24000 so that day N starts at the right tick. DisplayRenderer separately reduces ticks with floorMod against 24000. DayClock already holds the same value in TICKS_PER_DAY, but that constant is private, so the other classes repeat the literal. The three copies agree today, but nothing forces them to stay in step. Since DayClock exists so that the server's day number and the client's clock agree, it is the right owner. I'll make TICKS_PER_DAY public and have both the command and the renderer refer to it, rather than adding another constants holder or copying the value again.

Behaviour should not change because the value is still 24000. A test should pin that setting day N puts the day time at (N - 1) * TICKS_PER_DAY, that DayClock reports N for that time, and that the renderer still maps tick 0 to 06:00. The comment saying "(N - 1) * 24000" can stay.